The assistant feed adapter refers to its layouts, view ids, colours and dimensions by raw integer values such as 2131558902 instead of by resource name. Those numbers are assigned at build time and change whenever resources are added or removed, so any resource edit can silently make the feed inflate the wrong layout, look up the wrong view or apply the wrong colour, usually crashing at runtime. Every such literal in the adapter should be replaced with the matching named resource so the code stays correct as resources change and is readable to maintainers.

Right now the adapter works only because each integer literal happens to equal the id the resource compiler gave a resource in the current build. onCreateViewHolder picks a layout by number for each view type it inflates. The view holders look up their children by number: AdViewHolder, FeedFooterViewHolder, QuestionViewHolder, ServerQuestionViewHolder, UpdateViewHolder, BePepqueenViewHolder, PeptalkQuestionViewHolder, PromotedItemViewHolder, the two peptalk daily holders and BePremiumViewHolder. The peptalk orange fallback colour is fetched by number in QuestionViewHolder.bind and in the promoted item's title and button colouring, and dimensions are read by number in applyCardMargins and in the answer-container margins.

These ids are not stable. Adding one drawable or string can shift everything after it, and then inflate(2131558902, ...) loads some other layout. findViewById returns null or a view of the wrong type, and the casts in BePepqueenViewHolder and BePremiumViewHolder throw. Nothing is caught at compile time, so the problem would show up only when a user scrolls to that card. Named R fields are checked by the compiler and always follow the current build.

I use the fully qualified com.talmeria.R throughout instead of the bare R. The file already uses an unqualified R for ids like text, description, title, image_view, webView and iv_close, and I don't want to guess which R that resolves to or change those working references. Qualifying the new ones makes them unambiguous without touching the existing import. Switching to view binding would also remove the lookups, but that rewrites every holder's structure. A like-for-like substitution keeps behaviour identical and is easy to review.

The real risk is getting a mapping wrong. Each number has to be matched to its name in the R of the current build, not inferred from what the field is called. Several values repeat, and each must get the same name everywhere it appears. Question and choices serve both question holders. peptalkDailyView serves both daily holders. peptalk_orange is used four times in the promoted item and once in the question description. dimen_size_10 sets the margins in both answer layouts. server_question_answer_button is inflated in two branches. The lookup in applyCardMargins for medium_padding returns a value nobody uses, and FeedFooterViewHolder's card lookup is also unused. I carry both over as they are so this pass changes no behaviour; whether they should be used is worth a separate look. The inflate calls keep their existing null-parent or parent-with-false arguments.

The same pattern turns up in other adapters, views and dialogs in the project, including @BindView annotations and getLayoutResId, so those files need the same treatment. Once every literal is gone, a simple search for 2131 should show whether any remain. Each of those files needs the same care over which name belongs to which number, and any substitution there that looks surprising should be checked against that build's R before it is trusted.

For testing, compiling already proves that every name exists. Beyond that, I'd add an instrumented test that calls onCreateViewHolder for each view type handled here: 1, 2, 5, 6, 8, 9, 12, 14, 15, 16, 17, 18 and 19. For each, it should assert that the expected holder class comes back and that the views its constructor looks up are non-null and of the right type. Binding a question with answers and a promoted item with no custom colours should confirm the answer buttons inflate and the orange fallback colour is applied.